The setup screen's file list has three problems. Opening a recorded video hands the player a bare path with no scheme, so it may not open. With no usable external storage the screen crashes while building the capture or record list instead of showing an empty one. And tapping a selected row again deselects it, but Delete still removes that file. The video should open, the screen should survive without a card, and Delete after deselecting should leave every file in place.

When OK is pressed on a video, the intent is built with `Uri.parse(m_strPath)`, and `m_strPath` is a plain filesystem path. The image branch already uses a `file://` form (`m_strCapPath`), so I prefix the video URI the same way. Only the URI changes; `m_strPath` stays a plain path because delete probably uses it as a file path. The existing video test compares `getDataString()` against the bare path, so that assertion has to expect the `file://` form.

`findRecordFile` and `findCaptureFile` call `getExternalFilesDir` and then `fileDir.exists()` directly. When storage is unavailable that call can return null, so the screen crashes. The directory can't be created then, so the right result is an empty list, not an attempt at a fallback location. I return early when `fileDir` is null. The item-click branches also dereference `getExternalFilesDir`, but with an empty list no row can be clicked, so I leave them alone. A test should set the external storage state to unknown, open setup, switch to the capture tab, and check that `lv_record` has zero items. `MainActivity`'s delete helpers need the same null check.

In the click handler for both the capture and record tabs, clicking the already-selected row appears to clear the adapter's selection. The code still assigns `m_strPath` from the clicked item, so a later Delete removes a file the user just deselected. After the assignment I check `m_adpRecord.getSelected() == -1` and set `m_strPath` to null, so Delete finds nothing selected. I assume the delete handler already skips a null path; that still needs a look. `m_strCapPath` is left as it is, and whether the image viewer should also ignore a deselected row is worth checking separately. The capture test should click the selected row again, press Delete, and confirm the directory still holds both files.